The browser view model test builds its in-memory Room database as a hand-made schema-only database with an open delegate and an empty table list. It does not get the app's real schema or DAOs. It should run against the same database the app ships with, so the settings and drafts it touches match production tables.

Right now `browser()` wraps a `SchemaOnlyDatabase(::OpenDelegateImpl, arrayOf())` in the `inMemoryDatabaseBuilder` factory lambda and hands the result to `DraftDao`, then to `SettingsDataSource` and `SettingsRepository`. The table list is empty, so whatever tables the settings path needs come from that custom delegate and not from the real entity definitions. That can drift from the shipped schema without any test noticing. Several other tests (settings, calls, relays, migration export, discovery) have the same pattern, so I am moving them all to the app's `ColumbaDatabase`. That keeps every test's app database schema in line with production.

The fix is to build `Room.inMemoryDatabaseBuilder(ctx, ColumbaDatabase::class.java)` with its class-based overload, and to drop the `SchemaOnlyDatabase` import in favour of one for `ColumbaDatabase`. I am leaving the interface database in other tests on its own delegate, because it is a separate store. I still need to check that `DraftDao` accepts a `ColumbaDatabase`, and that the browser test's page-load and error paths still pass.